The order receipt screen does not build. Its view model relies on members the receipt holder lacks and on an older launch and event style. The activity also observes an error stream that the view model does not expose. The screen should build and report loading, success, error and finish as one-shot events, with the received receipt published for display.

Today `getOrderReceipt` calls `launch` with `request`/`finished`/`success`/`error` lambdas and fires events through `notifyEvent` from the `core` package. It writes to an `_error` that this class never declares. It also reaches for `repository.ioDispatcher` and `repository.getOrderReceipt`, but `OrderReceiptHolder` carries only the repository and a nullable `preferences`. The holder is being reshaped to hold an `ioDispatcher` and forward `getOrderReceipt` to `retrieveOrderReceipt`, so the view model can keep wrapping the call in `withContext(repository.ioDispatcher)`. I'll move it to the `app.core` conventions: `launchForResult` with `block`/`onEnd`/`onSuccess`/`onError`, and `postEvent` for the `SingleUseValue` streams. Whoever builds the holder must now pass a dispatcher instead of preferences; that wiring still needs a look.

I'll declare `_error` and a public `error` here, because the activity observes `viewModel.error` and calls `take()` on it. In `onSuccess` I post the success event and set `_receipt.value`. Since `value` needs the main thread, I'm assuming `onSuccess` runs there; that is worth confirming in `launchForResult`. A test should pin down three things. A successful result posts `success` and sets `receipt`. A failure posts `error` and leaves `receipt` unset. `finished` fires on both paths.